Post statuses for stories, storylines and chat messages are written and checked as bare numbers all over the code. For example, forwarded content is stored with `(byte) 1`, and the status badges compare against 1, 2 and 3. A reader has to know from memory or comments that 1 means "not sent yet", 2 means "delivered" and 3 means "rejected by the posting guidelines". That makes the code hard to follow and easy to get wrong. We want each status to be referred to by a clear, shared name at every place it is stored or checked, with no change in behaviour.

In the helper that copies chat content into a story node, every branch calls `storeContent` or `storeContentForVideoUrl` with a literal `(byte) 1`. This covers plain messages, mixed content, media, sticker bitmaps, sticker GIFs, story messages and storyline messages. In `storeContent` the value sits right after the local media path, and in `storeContentForVideoUrl` right after the local image path. It is the post's initial status. The story views read that same field back. `BaseViewHolder` shows a schedule badge for 1, a check badge for 2, and another schedule badge for 3. `StoryAdapter` shows a no-network snackbar for 1 and a guidelines error for 3. So the 1 passed here means "queued, not yet sent", but nothing in the call site says so. Among a dozen other positional zeros and nulls, it is easy to misread.

The cause is simply that the status codes have no names. The same three values are spread across several places: the story table, the storyline table (where the welcome item is stored with 2 and then marked as read), and the chat message store (which `PubSubStory` maps story statuses into). I will give each store named status values: `IS_NOTSENT`, `IS_DELIVERED` and `IS_NOT_ACCEPTABLE` on `PubSubStoryDB` and `PubSubStoryLineDB`. The chat store gets `IS_NOTSENT`, `IS_DELIVERED` and `IS_UNKNOWN` on `JeeOPlusMessageStore`. Then every writer and reader uses those names.

One alternative is a single shared set of constants, or an enum. I am not doing that. The three stores are separate tables whose values only happen to line up. `PubSubStory` already translates story status into chat status explicitly, mapping 1 and 2 across and everything else to 0. Keeping a set per store makes that translation readable, and it leaves room for the stores to diverge. An enum would also change what is persisted and how `storeContent` is called, which is far more than a readability fix needs.

The constants must be typed `byte`, not `int`. A narrowing conversion of a constant is not allowed when passing a method argument, so an `int` constant would not compile against a `byte` status parameter. Their values must match the old literals exactly, because existing rows in the databases already hold 1, 2 and 3. In this helper every call becomes `PubSubStoryDB.IS_NOTSENT`. I have to use the story constant here, not the storyline or chat one. That holds even inside the `JeeOPlusStoryLineMessageData` branch, because that branch stores into the story node, not the storyline table.

Beyond this file, the other users change the same way:
- `PubSubStoryLineHelper`'s share and welcome paths.
- `PubSubStoryLinePostActivity`, both for its storyline entry and for the chat message it builds through `getStoryLineMessageData`.
- The badge checks in `BaseViewHolder` and the snackbar checks in `StoryAdapter`.
- The status mapping in `PubSubStory`.

There are probably more literal status writes and comparisons in the DB classes and send paths. I should search for them so that no bare 1, 2 or 3 is left standing for a status.

Behaviour should not change at all, so tests should pin that down:
- Forwarding each kind of chat data stores a story row whose status reads back as 1.
- The badge for such a row is the schedule icon.
- A row with status 3 still triggers the guidelines snackbar.
- The welcome storyline item is stored as delivered and read.
- `PubSubStory` still maps story status 1 and 2 to the same chat statuses, and anything else to the unknown value, which skips the chat refresh.